In the pneumonia diagnosis and treatment screen, every catch block that handles an IllegalStateException shows the "Please add your google account" toast with a bare 0 as its duration. A reader has to know that 0 happens to be the short duration. Lint also flags these calls, and the literal could silently stop matching if the platform's values ever changed. We want each of these toasts to state its duration through the framework's named constant for a short toast, so the intent is obvious. What the user sees, and when, should stay the same. The same cleanup is being applied across the app's other screens.

Inside the activity, several click listeners wrap an action in a try block. Each sets pendingAction to a value: 3, 4, or 1 depending on the button. Each also catches IllegalStateException, prints the stack trace, and calls Toast.makeText with the activity, the message "Please add your google account", and the integer 0 as the duration. The message appears in six places. Two of those sit inside an if/else where the other branch checks pro_status and opens AllProfeatures.

The problem is the literal. Toast.makeText takes its duration as an int annotated to accept only the named duration constants. Passing 0 compiles, but it defeats that annotation check, triggers a lint warning, and hides meaning from anyone reading the code. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. The toast still shows the same text for the same short period. I considered whether LENGTH_LONG would be the better choice, since the message asks the user to do something. I'm keeping the short duration on purpose, because the goal is clarity without a change in behaviour. Any decision about toast length belongs in a separate, deliberate change.

I could also move the message and the toast call into a small helper. The six blocks are nearly identical, and the helper would remove the repetition. I'm choosing the narrower edit instead. Each catch block stays where it is, and only the third argument changes. That keeps the change easy to review and matches what the sibling files get. OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention all receive the same literal-to-constant replacement. One of them passes the message through a local str variable instead of inline, and it gets the same treatment. Other files in the project probably contain the same pattern and need a look so the sweep is consistent. Toast must already be imported here, since it is used by name, so no import changes should be needed.

There are no real edge cases, because the constant and the literal are equal. The only thing to confirm is that every occurrence in this file is converted, including the two nested more deeply inside the if/else. I don't want a stray 0 left behind that lint would still flag.

For testing, an instrumented or Robolectric test can force the billing call to throw IllegalStateException. It should then assert that the latest toast has the text "Please add your google account" and a duration equal to Toast.LENGTH_SHORT. It should also assert that pendingAction is left as it was before the change.